Callers that open a file chooser through `showDialog()` skip the bookkeeping that `show()` does. They never mark the chooser as shown, so reading the results afterwards fails as if it had never been opened.

Other callers use familiar names that the chooser doesn't offer: `setParent`, `withTitle` and `setCurrentDirectory`. Both entry points should behave the same, and those names should work like the existing setters.

Right now `show()` handles the owner (it can bring it to front), sets `shown = true` and then calls the public abstract `showDialog()`. Because `showDialog()` is public, a caller can call it directly. That opens the subclass dialog but leaves `shown` false, so the results guard, probably the "not shown yet" check, rejects any later read. The cause is that the subclass hook and the public entry point share one name.

I'll split them. A protected abstract `showChooser()` becomes the hook that subclasses implement to show their dialog. `showDialog()` becomes a concrete method that simply returns `show()`, so both names run the same path. I won't make `show()` delegate to the subclass in some other way, because that would keep the hook callable from outside. The Javadoc on the settings fields that points to showDialog needs updating too.

I'll add `setParent`, `withTitle` and `setCurrentDirectory` as thin aliases. They forward to `setParentComponent`, `setTitle` and `setDirectory`, so whatever checks those setters apply still hold and the fluent return type is kept. Every subclass that overrides `showDialog()` has to be renamed to override `showChooser()`, and it should probably be protected; that still needs a sweep. A test should check that calling `showDialog()` lets `getSelectedFile()` work afterwards, and that each alias sets the same value as its original setter.